The editor's composables still take their callbacks as the project's own small callback interfaces, each with its own unclear method name (one is called through c(), another through m(), another through k()). They don't line up with Kotlin's standard function types, so every hand-off to Kotlin-typed lambdas and helper classes needs casts or adapters, and readers must remember which letter means "call it". I want every callback in the editor screen, tool rows, sliders, colour dialog and related helpers to use Kotlin's standard function types, called through invoke. Screen behaviour should stay exactly as it is.

Right now this class passes callbacks around as t8.a_2, t8.c_2 and t8.e_2. From how they are called, they are the no-argument, one-argument and two-argument shapes: c() on the first, m(x) on the second, k(a, b) on the third. The editor screen x takes onCrop, onDraw, onEffects and onText as t8.c_2 and onBack as t8.a_2. Its onItemClick looks up the tool by the item's index in ToolbarConfig.EDITOR.items and calls m(shown) on it. save calls SaveImageAction.c(), and on an exception it calls q4.p_2.m(e). lazyRow calls content.m(scope). M2 forwards through block.k(value, continuation). The colour dialog s turns onColorPicked into a callbacks.Callback1 through a method reference to m.

That leaves two parallel sets of callback types. Lambda-backed classes such as BitmapPreviewContent extend kotlin.jvm.internal.Lambda, yet they implement t8.e_2 and override k. So every seam between Kotlin-typed code and this code carries casts and oddly named entry points. The colour dialog's bridge through Callback1 is the clearest case. The fix is to make Function0, Function1 and Function2 the only callback vocabulary here, called through invoke. Function3 is needed too, for the column content in the sibling draw-panel file.

I could keep the t8 types and write adapters at each boundary, but that keeps both vocabularies alive and adds a wrapper per call site. I'd rather switch the signatures and call sites directly. The arity mapping is one-to-one: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3. Every change is then a rename of a type and a method, and nothing in the logic moves. The undo and redo stack handling stays as it is, as do the recompositionTrigger bump, the save versus share mode and the tool ordering.

There are a few details to get right. The types stay raw, so arguments keep their existing casts, such as (Integer) index in the effects onSelect and (Float) v in the slider. Every lambda still has to return an Object. The ones that end in Unit.INSTANCE keep doing so, and the ones that return another callback's result, like done and onSlideFinished, keep returning it. Lambdas that go into node.callbacks need an explicit (Function0) cast so the target type is clear. In the colour dialog, onColorPicked::invoke would need a cast to Function1; since it is already one, it could be passed directly. The empty bodies R and e1 change only their parameter types.

Much of the work is outside this class. Every class these methods construct or call has to accept and expose the new types: CropperRowLambda, DispatchLambda, StepperRow, PermissionDialogContent, ActionRunner, EditorNavigationLambda, BitmapPreviewContent, the sibling draw-panel helpers and ComposeHelpers. SaveImageAction and q4.p_2 need an invoke entry point in place of c and m. AlertDialog and ConstraintLayout probably need a look too, to check the parameter types they expect. The code won't compile until the t8 names are gone from all of these. Afterwards I'll search for remaining uses of t8.a_2, t8.c_2, t8.e_2 and t8.f_2.

Tests should show that behaviour is unchanged. Clicking each editor toolbar item should reach crop, draw, text or effects according to its index in ToolbarConfig.EDITOR.items. Undo should do nothing when only one bitmap remains. Redo should do nothing when the redo stack is empty. Save should use mode 0 and share mode 1, and a failure should be reported through q4.p_2 with 1 or 2. A colour cell's onClick should deliver its colour, and releasing the slider should hand its current value to onValueChange. Effects done should fall back to the original bitmap when no filtered one exists.